The context-menu click handler for email addresses in the message view is hard to read and maintain. Its constructor parameter has a meaningless name, the clipboard label is fetched through a bare numeric resource id, intent actions are spelled out as raw strings, and the mailto URI is assembled with a StringBuilder and spare temporaries. I want this handler, and its sibling handlers for URLs, images and phone numbers, to read like ordinary Android code with meaningful names and symbolic resource and intent references. Behaviour must stay exactly the same: the same intents, the same contact creation, the same clipboard text.

Right now MessageContainerView$4 takes the captured address as a parameter called str. It stores it in val$email, places it in slot 2 of the init$args array, and uses it as the fallback for dispatchedEmail. In onMenuItemClick, item id 1 builds "mailto:" plus the address through a StringBuilder and wraps it in an Intent with the literal action "android.intent.action.VIEW". Id 2 creates a contact from a new Address. Id 3 copies the address to the clipboard under a label read with getString(2131231502). A `handled` local holds the dispatched Boolean only to return it on the next line, and a `container` local aliases this$0 in two cases.

None of this is wrong, but the numeric id is the real maintenance hazard. Nobody can tell which string it is, and it fails silently if the resource table shifts. I'll replace it with R.string.webview_contextmenu_email_clipboard_label and import com.mail.gs.encrypt.R. I still need to confirm that this name resolves to the same entry the literal points at today, so the clipboard label doesn't change. The raw action string becomes Intent.ACTION_VIEW, which is the same constant value. The StringBuilder chain becomes plain string concatenation. With a null address, concatenation still produces "mailto:null", the same as append did, so the existing comment about that case stays accurate.

I'm keeping the instant-run scaffolding as it is. That means $change is still read once into a local, the dispatch signatures are unchanged, and the fields are still assigned before dispatch so init$args rewrites reach only init$body. Restructuring that path would risk breaking hot-reload dispatch, and the goal here is readability, not behaviour. So the edits are renaming str to email everywhere it appears, returning the unboxed dispatch result directly, and dropping the `container` alias in favour of this.this$0. The unboxing of the dispatched Boolean and the final return of true are unchanged, so whatever those do now, they keep doing.

The sibling handlers get the same treatment so the four classes stay consistent. The URL handler's parameter becomes url and uses Intent.ACTION_SEND and Intent.EXTRA_TEXT. The image handler's str and z become url and externalImage. The phone handler's parameter becomes phoneNumber, its tel: URI uses concatenation, and its clipboard label moves off a numeric id too. Each of them needs the R import. Any other remaining literal ids in those classes need a look to confirm they map to the intended string names.

A test should pin the observable behaviour and leave the shape of the code alone. Clicking id 1 with "user@host" should send a VIEW intent whose data is "mailto:user@host". Clicking id 2 should call createContact with an Address for that string. Clicking id 3 should put the address on the clipboard under the expected label text. All three should return true. A companion check on the phone handler should confirm the "tel:" prefix, and one on the URL handler should confirm that sharing uses text/plain with the URL in the extra text.